The UI environment helpers in the page-setup package fail when the runtime doesn't look exactly as they assume. If a system property they read is unset, the platform checks and the locale lookup throw a NullPointerException instead of treating it as empty. If the look and feel has no entry for the UI font, font setup crashes. A file name that ends up empty makes the name-stripping loop throw. The save-as and error-reporting paths also call helpers under names the rest of the package doesn't use. The window, dialogs and save-as should all keep working in these cases.

Several helpers in UiEnvironment assume values are present that may not be. getSystemFlag calls equals on the result of System.getProperty, and isMacOs calls toLowerCase on it. When the property is unset, both throw a NullPointerException before any window appears. getLocalePath reads another property the same way and carries a possibly null path into its later logic. I'll read every property through System.getProperties().getProperty with an empty-string default. An unset property then counts as "not set": getSystemFlag returns 0 and isMacOs returns false. I'll also check how getLocalePath uses path further down, since it now gets "" rather than null. For the two writes in initLookAndFeel and the macOS branch I'll use System.getProperties().setProperty, so reads and writes go through the same properties object. SettingsStore reads its file separator and config folder the same way, so the two classes stay consistent.

Font setup in the font initialisation block casts UIManager.get(strings[41]) to Font and then calls getSize on it. If the installed look and feel doesn't define that key, the cast yields null and the size lookup crashes. A guard would only move the question of which size to fall back to. Taking the font from a freshly created JLabel uses whatever the active look and feel installs for labels. That is the same kind of default the key was meant to supply, and in practice it is always present.

saveDocumentAs builds its chooser filter and stores the last directory through names that don't match what the package offers. The package's filter base class already provides hasExtension and getExtension. The extension test and the fallback extension in saveDocumentAs need exactly those, so I'll declare the filter as FileFilterBase and instantiate ToolAction, the same filter App registers. The last-directory read and write go through SettingsStore.getProperty and setProperty. I still want to confirm in SettingsStore that these are the accessors it means to expose. Error reporting in the two IOException handlers moves to Messages.showMessage(level, text), which logs and then opens a dialog at the matching severity. The level stays 20, a warning, and the detailed Messages.error line after it stays as it is.

The stripping loop after the last separator calls substring(0, length - 1) while the name ends with an empty literal. That literal matches every string, including the empty one, so once the name is empty the next step asks for substring(0, -1) and throws. I'll add a name.length() > 0 guard so the loop stops at the empty string instead of throwing. The suffix condition itself still needs a separate look, because as written it matches every string.

A test should start the GUI without a document and without the optional properties set. It should pin down that getSystemFlag returns 0, that isMacOs returns false, and that look-and-feel and font setup complete. For save-as, a name without the filter's extension should get getExtension appended, while one that already ends in it should be left alone. The name-stripping path needs a case where the name reduces to empty, to show it no longer throws. The I/O failure path should produce a warning-level message.